The two RetrofitRequest methods for bound doctors carry crossed names. getBindDoctorInfo calls the service's getBindDoctor and returns a BindDoctorBean. getBindDoctor calls the service's getBindDoctorInfo and returns a BindDoctorInfoBean. A comment had to warn about the mix-up. It makes it easy to call the wrong endpoint and it confuses anyone reading the callers. The wrapper names should match the service calls they make, and every caller and comment should use the matching name.

Right now the request wrapper named getBindDoctor takes a ResultCallBack of BindDoctorInfoBean and calls RetrofitService.getBindDoctorInfo. The one named getBindDoctorInfo takes BindDoctorBean and calls RetrofitService.getBindDoctor. KidneyAdvisoryActivity calls the wrapper getBindDoctor twice, with fixed types 2 and 3, and its class doc names those calls. HealthManageActivity calls it once with the "type" extra, defaulting to 1. All of these really want the BindDoctorInfoBean endpoint. Keeping the old names and leaving the warning comment would let the trap stay. Adding new aliases would leave four names for two calls. So I swap the two names so each wrapper matches its service method. Then I drop the warning comment, fix the BindDoctorBean doc to say getBindDoctor, and point the callers at getBindDoctorInfo.

The risky part is that both names survive and both take the same int type. Any caller I miss should fail to compile, because the callback generic differs, but an anonymous RHttpCallBack subclass of the wrong bean type might not fail where I expect. I need to search the whole project for every use of both names before I rename. That includes callers of the old getBindDoctorInfo, which must now call getBindDoctor. Behavior should stay the same: each screen still hits the same endpoint with the same type. A check should confirm that the kidney screen requests the info endpoint with types 2 and 3.